Several composable functions in the schedule and item-picker UI talk to the Compose runtime through single-letter members on types with unclear names. Examples are `composer.p(...)`, `e(...)`, `t(...)`, the `L`, `x` and `a` fields, and setting `.d` on a scope object. The code is very hard to read or review, and a reader cannot tell which group is started, which value is consumed or when a node is created or reused. These call sites should be written against the public Compose runtime API names, with the same composition behaviour as today.

In `showItemPicker`, the composer arrives as a `g0.i_2`, and `p(2049928551)` turns it into a `g0.j_2`. Groups are then opened with `e(...)`. Density, layout direction and view configuration are read with `t(...)` from the `o1_2` locals. A layout node is emitted only when the field `a` is a `g0.d_2`. After that come `r()`, then `H(materializer)` or `A()` depending on the boolean `L`, and then `x = false`. At the end, the result of `pd.e_2.a(...)` gets its `d` field set to a restart lambda. The same pattern appears in `WeeklySchedule`, `ScheduleEditor` and `weekDayToggle`. Nothing here is functionally broken. The problem is that every runtime interaction is unclear, so the group keys and the node-emission logic cannot be checked by reading the code.

These calls line up with the public `androidx.compose.runtime.Composer` surface. `p` is `startRestartGroup`, and `e` is `startReplaceableGroup`. `t` is `consume`, `r` is `startReusableNode`, `L` is `getInserting()`, `H` is `createNode` and `A` is `useNode`. The `x = false` assignment is `disableReusing()`, and `a` is `getApplier()`. The restart scope is a `ScopeUpdateScope`, whose lambda is installed through `updateScope(...)`. The `n0.a_2` values produced by `j1.u_2.a` and `n0.b_2.c` are `ComposableLambda`, and `g0.b3_2` is `State`. I plan to retype parameters, locals and the casts inside the restart lambdas to `Composer`, and replace each member access with its named method. I will keep every group key, argument, `changed` bitmask and call order exactly as it is now.

I considered keeping the `g0.*` types and only adding comments that explain each letter. That would leave the call sites as unreadable as before and duplicate the meaning in prose that can drift. Typing against `Composer` directly makes the code say what it does and lets the compiler check it. I will also leave helpers with unclear names, such as `f.d_2.B`, `f6.a_2.a`, `pd.e_2.a`, `androidx.activity.s_2.j` and `j1.u_2.a`, untouched, because I cannot be sure of their public equivalents, and guessing would risk a behaviour change.

There are some edge cases. The applier check changes from `instanceof g0.d_2` to `instanceof Applier`. That test is broader, so the `f.b_2.o()` / `throw null` branch now effectively runs only when there is no applier. I need to confirm that this matches what the old concrete type allowed in practice. In `showItemPicker`, a null result from the scope call still means no restart block is attached, and the null guard stays. The `weekDayToggle` branches keep their distinct keys, 618146286 and 618146366, so switching a day between highlighted and plain still replaces the item rather than updating it in place. The comments that still mention `composeDsl.a`, `composeDsl.L`, `H` and `A` should probably be revisited so they match the new names.

The same rewrite has to land in every file that uses these types, or the signatures will not agree across callers. `weekDayToggle` passes its composer into `weekDayItemHighlighted` and `weekDayItemPlain`, and the restart lambdas call back into the same functions with a `Composer`. So the parameter type must change everywhere at once. I will also normalise the source-marker local to the `g0.c0_2$b` spelling, so it is consistent with `showItemPicker`.

A test should check that each screen still composes and recomposes as before. That means opening the item picker and selecting an item, toggling a weekday between its two looks, and triggering recomposition of `WeeklySchedule` and `ScheduleEditor`. It should confirm that rows appear, callbacks such as `onItemSelected` and `onDismiss` fire, and restarts re-invoke the function with `changed | 1` passed through `s_2.j`. It should also cover the omitted-modifier bits, 8 in `changed2` and 0x10 in `defaults`, which still fall back to the empty modifier.